When listing the comments on a Picasa photo, a comment from an author who has no profile URI (for example a guest) does not show up as it should. Every comment should be listed, including anonymous or guest ones, with the author's name as given and the comment's own link. Otherwise users silently miss part of a photo's discussion.

The comment listing works for known users: a comment by bob is printed with his full name, "Bob Baker", its text and a uri built from the photo feed and the comment id, followed by "comments done". That path probably relies on each comment author carrying a URI that resolves to a user profile. A guest author has only a name and no URI, so the listing probably drops that comment or fails on it. I still need to check exactly where the author's URI is read. The fix is to treat the author URI as optional. When it is missing, I fall back to the raw author name and skip any profile lookup. I should not invent a placeholder user for this. The comment's own link comes from the photo and comment id, not from the author, so it should still be printed.

To test this, I add a guest comment, c02 on photo 1002, to the fixture data. Then I search the single day 2010-08-16 so that Boats is result 1. The assertion pins the exact tail "comment guest: Nice boats uri=…1002/commentid/c02" followed by "comments done". The existing Bob test has to keep passing unchanged.